Filtering the work-item list by a set of specific work items returns the wrong rows. When callers pass a list of work item IDs, the query matches them against the process instance ID, so results hold items of whichever instances share those numbers, or nothing at all. The filter should select exactly the work items whose IDs are in the supplied list.

In both dynamic where-clause builders, when AV75WorkItemList_Count is greater than zero, the code appends an IN condition built with GXutil.toValueList for sqlserver. But the column it tests is T1.[WFInsPrcId], the process instance identifier, while the list variable is named AV75WorkItemList and is counted as a list of work items. The IDs from one domain are compared against the other, which explains the wrong matches. The fix is to point the IN list at T1.[WFItemId]. I keep the same helper, the same " and" joining logic and the same parenthesised wrapping. I change only the column name, not how the list is built or bound.

The same mistake appears in both query builders, the one followed by the task-class comment and the later one checking AV509pvFlTaskCls, so both need the same edit or the two queries will disagree. It is probably worth checking whether callers ever filled this list with instance IDs on purpose to work around the bug. A test should pass a list of work item IDs that share one process instance and confirm only those items come back, not their siblings. It should also cover an empty list, which adds no condition.